StatCardFragment is one of the screens still using the old `android.databinding` API for data binding, so it does not build against the AndroidX data binding library the app is moving to. Its binding inflation needs to work with AndroidX so the stat card screen still appears.

Right now StatCardFragment imports `android.databinding.DataBindingUtil` and, in `onCreateView`, builds `fragmentStatCardBinding` by calling `DataBindingUtil.a(inflater, R.layout.fragment_stat_card, container)`. It then calls `setFragment(this)`. It is unclear what `a` means or whether it attaches to the container. The AndroidX `DataBindingUtil` has a clear method for this: `inflate(inflater, layoutId, parent, attachToParent)`. I will switch the import and use that method, passing `false` for `attachToParent`. A fragment must not add its own view to `container`; the FragmentManager does that. Passing `true` would probably fail with a "child already has a parent" error.

Many other activities and fragments need the same change. `BaseFragment`, `HSDialogFragment` and `ProfileTimelineEmptyFragment` use `inflate`, and `WellDoneActivity` uses `setContentView`. The Gradle setup and the remaining `android.support` imports still need a look. A test should check that the fragment inflates with a non-null binding, that the returned root has no parent, and that it works when `container` is null.